Some names in the indicator view do not match what they hold. The constructor's attribute parameter is called `atr`, and the dot spacing is named as padding when it is applied as layout margins. Rename both so the code says what it does. This is part of a wider naming cleanup, and behaviour must not change.

The two-argument constructor of LoopViewPagerIndicator takes its AttributeSet as `atr`. That is unusual and unlike the usual Android convention of `attrs`. In the dot-building loop, a 2 dp value converted with TypedValue.applyDimension is stored in a local called `padding`. It is then passed to params.setMargins on the LayoutParams, left and right, with zero top and bottom. The comment above it already speaks of margins. A reader who sees "padding" might think the spacing is inside the dot's ImageView rather than between dots.

I'll rename the parameter to `attrs` and the local to `margin`. Both are local in scope, so nothing outside this class needs to change, and the constructor signature keeps the same types. The real alternative would be to switch the spacing to actual view padding, but that would change the layout, which this cleanup should not do. Nothing here needs a new test. Existing behaviour, meaning 8 dp dots with 2 dp side margins, should stay exactly the same.